When a user taps the version entry on the "my" screen to check for an update and the check is run with its progress dialog shown, that dialog stays on screen after the result comes back. Even the "已经是最新版" (already the latest version) answer leaves it spinning. If the update server cannot be reached, the user gets no feedback at all. The progress dialog should close once the check ends, whatever the result, and an unreachable server should give the "获取版本信息失败!" toast.

In DownloadApk, the background thread does the version check and posts its results to mHandler. Every user-facing outcome ends in showToast, which sets MyApplication.isUp and shows a long toast but never touches mProgressDialog. So when isShowMsg makes the service show a progress dialog, nothing closes it. The thread also has an if with no else branch. When that condition fails, which probably happens when the server cannot be reached at all, no message is posted and the user gets neither a toast nor a dismissed dialog. There is already a failure path that sets mesage.obj to "获取版本信息失败!", but it only sits inside that if.

Every outcome already goes through showToast, so dismissing the dialog there covers all of them at once. That is simpler than adding a dismiss at each place that posts a message. The check must allow for a dialog that is null or already hidden, and the field is cleared after dismissing. For the missing branch, I add an else that posts a message with what = -1 and the same failure text through mHandler.obtainMessage. Whether the handler's case for -1 sends obj to showToast still needs a look.

In MyActivityTest, the up-to-date case now sets DownloadApk.isShowMsg to true. After the "已经是最新版" toast, the test asserts that the latest dialog is a ProgressDialog and is no longer showing. Then it stops BackendServer, clicks the version entry again, starts the service, and waits for "获取版本信息失败!" with the dialog hidden. At the end it resets isShowMsg to false, so later tests are not affected.